The success-screen binding, like its sibling bindings, is written against base types and methods whose names are unclear: a binding component `e_2`, a base `g_2` with an included-layouts type `i_2`, and members called `w`, `i`, `r`, `t`, `z` and `C`. That makes it hard to read, hard to check against documented data-binding behaviour, and awkward to keep working alongside the standard AndroidX data-binding library.

These bindings should instead sit directly on the standard AndroidX data-binding API and use its documented names. The behaviour must not change: the same view mapping and the same dirty-flag handling.

`SuccessActivityBinding` maps 21 slots through `g_2.w`: the root at 0 and twenty ids. It keeps a `dirtyFlags` long that starts at -1. `i()` zeroes the flags. `r()` reports whether any bit is set. `t()` sets the flags to 2 and then calls `z()`. The three-argument constructor hands the slots to the parent in the parent's order, clears the tag on `contentLayout`, calls `C(root)` and finishes with `t()`. Read against AndroidX, these are plainly `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. `e_2` and `g_2.i_2` correspond to `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I could keep a small local layer that forwards these short names to the library. That would leave every binding speaking a private vocabulary and add one more thing to maintain. Instead I'm moving each binding onto `ViewDataBinding` directly and overriding the real method names. The real base class probably declares `setVariable` and `onFieldChange` as abstract. This screen has no variables and no observable fields, so both return false. The sibling bindings (`TitleRecyclerBinding`, `ExtendedGuideStepsBinding`, `IconSearchBinding`) get the same treatment so they stay consistent. Their parent binding classes, such as `HomeFragmentBinding`, probably need to move onto the same base as well; that still needs a look.

The behaviour has to stay exactly the same. Some details are easy to disturb, so they stay as they are:
- The slot count stays at 21.
- `invalidateAll` still writes 2 rather than 1. Only the nonzero test in `hasPendingBindings` reads the value, and `executeBindings` clears it unconditionally.
- The constructor's argument order and casts stay untouched, since they follow the parent's parameter order and not the slot numbers.
- The constructor still relies on the parent having assigned `contentLayout` before it clears that view's tag.

A test should build the binding from an inflated success layout and check four things:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()`.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for any id.

A further check that mapped views land in the right fields, for example `contentLayout` being non-null with a cleared tag, would catch any mix-up in the slot ordering.